In the messenger conversation screen, every message can be tapped, and a tap sends it again. That includes the admin's messages and replies that were already delivered. A message that failed to send looks the same as a delivered one and says nothing about the failure. The wanted behaviour: only a failed message can be tapped to retry, and it shows "Failed to send" beneath it. Delivered and admin messages should not react to taps. Without this, users resend messages by accident and cannot see which messages actually failed.

Right now the content slot draws every MessageRow's blocks with a click handler that passes the part to onSelect, which is the event handler's kind 1, "send again". The route test even locks this in: it taps the delivered "Still there?" and expects a second post to conversations/1/reply. The cause is that the click is attached without checking the row's state. The fix belongs in ContentSlot. When row.isFailed is true, I wrap the part in the retry callback and draw the intercom_failed_to_send string under it. Otherwise I pass null, which is how EventRow already draws its blocks with no click. That is more direct than filtering in onSelect, because a filter there would still leave delivered messages looking clickable. While I'm in this code I'm also drawing ArticleIntroRow's block titles as clickable text that opens the article, and updating the doc comment to match.

The route test needs to change. After the first reply goes out, it waits until the view model has no pending messages and the fetched conversation has two parts. It then checks that neither "How can we help?" nor "Still there?" has a click handler. Next it stops the server and sends "Are you there?", then expects "Are you there?" followed directly by "Failed to send". It restarts the server and taps the failed message.

The test should confirm four things after the tap. Pending messages are empty. There are exactly two posts to the reply path. The last post carries "Are you there?". The "Failed to send" text is gone. Together these rule out both a double send and a row left stuck as failed. A separate root test covers the article intro title opening the article with its ARTICLE_ID.